The ad code flags a full-screen ad with GalleryConfig's "has preview" state. That name says nothing about ads and is easy to mix up with real gallery previews. The flag should say plainly that a full-screen ad is on screen. Rewarded, interstitial and app-open ads should all set it when showing and clear it when the ad closes or fails. Tests should check it under that meaning.

In AdUnitBase the rewarded flow calls GalleryConfig.INSTANCE.setHasPreview(true) just before rewardedAd.showAd(activity). It calls setHasPreview(false) in the display-failure callback and again after the ad is hidden, before loadAd(). The comment there even speaks of "preview state", though what it tracks is whether a full-screen ad covers the app. AppOpenAdManager and InterstitialAdManager use the same flag the same way. So the cause is only naming. The true/false points already sit in the right spots, and I keep every one of them unchanged. I do not want to add a second flag next to hasPreview, because then two names would drift apart for one state.

I rename the property in GalleryConfig so the setter becomes setFullScreenAdShowing and the Kotlin getter becomes isFullScreenAdShowing. Then I update every caller in the three ad classes, including the fully qualified app.gallery calls in InterstitialAdManager. Any other reader of the old hasPreview, such as gallery or resume logic, probably also needs a look so nothing still points at the old name. In AdMediationTest, the checks after each failed show should assert that isFullScreenAdShowing is false. That pins down that the flag gets cleared for rewarded, interstitial and app-open failures alike.